Images drawn through the ImageBlit record come out distorted or placed wrongly. Today its world transform is read as six integers, so fractional scale and rotation factors are lost. The matrix is also built so that the offset never applies. The transform should be read as floating-point values, and the image should be scaled, rotated and moved exactly as the metafile says, so that blits land where the metafile puts them.

Right now ImageBlit keeps xformM11 through xformDy as ints and fills them with is.readInt(). The record stores these six values as floats, so reading them as ints turns their bit patterns into huge, meaningless numbers, and even a plain 1.0 scale does not survive. The nine-value array passed to Matrix.setValues is also laid out wrongly. It puts M12 at index 1 and M21 at index 3, puts Dx and Dy at indices 6 and 7 (the perspective row), and sets index 8 to 0. That leaves no translation and a broken perspective term. Android's Matrix is row-major, with the last column holding translation.

So I'll make the six fields floats and read them with readFloat. Then I'll fill the array as M11, M21, Dx / M12, M22, Dy / 0, 0, 1. That is the transpose of the record's x' = M11·x + M21·y + Dx layout that Android expects. Keeping ints and dividing by a fixed factor wouldn't match how the data is stored. I should still check that the stream class in use really offers a little-endian readFloat. A test should check that an identity transform with an offset comes out as an identity-plus-translation Matrix, and that a 0.5 scale survives intact.